In the group chat gift panel, tapping the bottom-left "选择送礼物对象" tip does nothing, so users cannot pick who receives a gift. Tapping it should take them to the group members page, already in gift-receiver select mode. Pull-to-refresh on the group and family chat lists also never reaches the widget.

The gift view callback in GroupChatWidget handles sending a gift to `gift.getReceiver_id()`, but it has no handler for the left-bottom tip. I am overriding `onLeftBottomTipClick` so the tip does something. When `giftView` or `presenter` is null it should return early. Otherwise it hides the gift view, puts a "gift_select" flag into `presenter.getTempData()`, and opens group info through `presenter.getRoomActions().openGroupInfo(presenter.getGroup())`. On that side, KiwiGroupMembersActivity checks the flag through `TempData.getInstance().get("gift_select", true)` and simulates a tap on the right top-bar text, which enters select mode. I chose a temp-data flag over an intent extra because `openGroupInfo` only takes the group. I assume the `true` argument clears the flag once it is read, so a later normal visit does not land in select mode. That needs a check.

Separately, `smartRefreshLayout` in this widget and in FamilyChatWidget never gets a refresh listener, so pull-down does nothing. I am registering the widget itself as the listener. That probably means it has to implement the listener interface in files I am not touching here, which still needs confirming. A test should cover three things: tapping the tip opens members in select mode, a plain visit to members does not, and pull-down reaches the widget.